The AppHelper methods that pause and resume MainService's contact watching during a contact sync are called startUpdateService and startScanService. Those names don't say what the methods do, so callers like ContactBackupController are hard to read and easy to mispair. The names should state the effect on contact watching.

In ContactBackupController, release, abortBackup and finishBackup each call AppHelper.startScanService. That method sends command 11 to MainService, and its doc comment says this makes MainService watch the contacts again once a sync ends. Its counterpart, startUpdateService, sends command 12 and stops the watching. Neither name says this, so a reader of release() cannot tell it re-enables watching without opening AppHelper. I'll rename the pair to stopWatchingContacts and startWatchingContacts. The behaviour stays exactly the same: same command numbers, same startService call. Only the names change.

Every call site has to move with the rename. That covers this controller, ContactCloudRestoreHelper, ContactBackupManager and the activity's startBackup, stopBackup, startRestore, stopRestore and onDestroy. The activity's comments that name the old methods also need updating. There is no logic to test. The build is the check, and a test could confirm that each helper still sends command 12 or 11 respectively.